The credits screen's list-update helper, ListDispatchLambda, does not fit this project. Its credits kinds point to an adapter and binding types that are not the ones the credits screen uses, and to list fields with the wrong names. Most of the class is Compose placement and paging retry code that nothing here builds and that pulls in libraries the app has no use for. I want the class to hold only what the credits screen needs: filling its two library lists from LicenseListLoader. The credits screen should update its lists through it.

Right now ListDispatchLambda is a function object whose invoke switches on kind. Kinds 0, 1, 2, 3, 6, 7 and the else branch place Compose Placeables in a PlacementScope, some with place and some with placeRelative or placeRelativeWithLayer. Kind 8 calls each entry as a function. Kind 9 takes a paging AccessorState, works out load states and fills a retry list. Only kinds 4 and 5 concern the credits screen. They cast p1 to CreditsBinding, take the adapter of libraryList or otherLibraryList as a CreditsLibraryAdapter, assign libraries and call notifyDataSetChanged. The imports for those types point at app.credits and app.databinding. The screen's real types are credits.CreditsAdapter and databinding.SettingsCreditsBinding, whose lists are primaryList and secondaryList. So the class cannot serve the screen in its current form.

The fix is to strip the class back to kinds 4 and 5 and point them at the real types. I'll import CreditsAdapter and SettingsCreditsBinding under the names the body already uses, so the two branches stay readable and only the field names change: kind 4 targets primaryList and kind 5 targets secondaryList. The placement and paging kinds go into a library-copies file that the build leaves out. This also drops the Compose and paging imports from this file. One alternative is to delete the class and keep LicenseListUpdate setting the adapters inline, as it does now. But the screen's comments already describe the dispatch by kind, and withBinding takes a function value, so one small function class that each list goes through is the cleaner route.

Other files need to change with it. LicenseListUpdate.run currently opens a single withBinding block, casts to SettingsCreditsBinding and assigns CreditsAdapter.items on both lists. It will instead call withBinding twice, passing ListDispatchLambda(4, libraries) and then ListDispatchLambda(5, credited). CreditsAdapter's items property currently calls notifyDataSetChanged in its setter. It becomes a plain libraries list of Any? so the dispatch class can assign it directly, and the notify call moves into the dispatch class. That way each update notifies once, not twice. getItemCount reads libraries.size, and onBindViewHolder casts each entry to License. A wrong element type would therefore fail at bind time, not at assignment, which I accept because the only producer is LicenseListLoader's License lists.

Now the edge cases. items is nullable and both kept branches use items!!, so a null list still throws. LicenseListUpdate always passes its two constructor lists, so that is probably fine. Once the else branch is gone, the when has no default, and any kind other than 4 or 5 silently does nothing where it used to try a placement. If the screen has no view, run returns before either call. Whether withBinding itself skips when the binding is gone still needs a look. The cast of each list's adapter assumes SessionCallback kind 15 has already installed a CreditsAdapter on both lists.

Splitting one withBinding block into two calls means the two lists refresh in separate passes. That makes no visible difference, because each pass replaces its whole list and signals a full refresh.

A test should check four things. Kind 4 with a binding sets primaryList's adapter libraries to the given list and leaves secondaryList alone. Kind 5 does the reverse. Some other kind changes neither list. LicenseListUpdate.run does nothing when the presenter has no view. It is also worth asserting that the adapter's item count matches the list after dispatch, and that rows bind each License's name and author.